Several injected fields carry names that don't match what they hold. RegulationsFragment's PlayerListener is called contentRepository and its PrefsHolder is called configStore. Other classes have similar mismatches, such as userManager, imageLoader, dependencies and marketInitializer. The names mislead anyone reading the regulations-acceptance flow. Each field should be named for its actual type and role, with behaviour left unchanged.

In this click listener, case 4 handles acceptance of the regulations. It reads regulationsFragment.configStore, which is really the PrefsHolder wrapping the default SharedPreferences. It writes ACCEPTED_REGULATIONS as true with apply(), then calls onReady on regulationsFragment.contentRepository. That field is actually the hosting activity injected as a PlayerListener. The logic is correct, but the field names suggest a config store and a repository that don't exist. I'll rename the fragment's fields to prefsHolder and navigator, and the same mismatch elsewhere: MainActivity.userManager becomes prefsHolder, HomePageFragment.imageLoader and CategoryFragment.dependencies become navigator, App.marketInitializer becomes lifecycleRegistrar, and HomePageFragment's retryListener becomes itemTapListener.

A rename only holds together if every reader and writer moves with it. That means the injector methods and the comment listing the activity-provided fields, the pause handler in PlayerControlClickListener, the MainActivity startup check, and StartTest's assertions. The local variables userManager and navigator in this case can stay as they are. Nothing changes at runtime. The test should still confirm that injection fills lifecycleRegistrar and prefsHolder, and that RegulationsFragment appears first.